When a player rides the paper plane on the ground (the `field_5952` branch) and presses forward or back, the plane's vertical speed grows each tick instead of staying put. Forward input should push the plane only horizontally and leave its current vertical motion unchanged.

In the `field_5952` branch, the plane's yaw turns by the rider's `field_6212` input. When the rider's `field_6250` input is nonzero, it adds a thrust vector to its current velocity through `method_1031`. The horizontal parts of that vector come from sine and cosine of the yaw, scaled by .04. The y part, though, is `method_18798().method_10214()`, which is the current vertical velocity. Adding it to the velocity doubles the y component on every tick with input, so any small downward or upward motion grows quickly.

I am replacing that y term with 0, so the thrust stays horizontal and vertical motion is left to whatever else handles it, probably gravity. I am not rebuilding the vector with `method_18800`, because keeping the additive form leaves the current motion as it is. The airborne branch, which also changes pitch, is separate and is not affected. A test should hold forward input over several ticks on the ground and check that vertical velocity does not compound.